The round-trip flight list screen calls toasts through several differently named helpers (showToast and showText). It also sets up its status bar through an analytics-style binder that is unrelated to the rest of the app. Other screens are moving to one toast call and one status-bar/title-bar call. This screen should follow them so callers stop mixing helpers, and so a later cleanup can drop the old names.

Today QueryListRoundActivity shows toasts in two ways. It calls ToastUtil.showToast with a string resource for the date error, the "still developing" low-price option and the no-flight case. It calls ToastUtil.showText with a literal string when the user tries to step before the start date. Its initStatusBar override calls analytics.bind(topBarLayout).apply() after super.initStatusBar(). The sibling screens (QueryListActivity, CompleteOrderActivity, ChangeFlightListActivity, PassengerActivity) are converging on ToastUtil.show, overloaded for a resource id, a string and, elsewhere, a duration. They are also converging on statusBar.titleBar(view).init(). Keeping this screen on the old names would stop those old entry points from being retired.

I change each toast to ToastUtil.show with the same arguments. The messages and control flow stay the same. The date error still shows only when the dates fail the check, the no-flight path still clears quFlights and resets the adapter, and the "已经是最后一天！" guard still returns early. The status bar becomes statusBar.titleBar(topBarLayout).init(). That relies on BaseActivity providing a statusBar field, which probably comes along with the other screens' changes but needs a check. The remaining risk is overload resolution, with an int resource going to the resource overload and a String going to the text overload. A quick test should open the screen, trigger the empty-result path and the boundary-date path, and confirm the same texts appear and the title bar still sits below the status bar.